The shop repository interfaces have misleading names. The one holding each city's stored shops and their favourite marks is called CatalogFeatureConfig, and the favourite-shops one is called OfferRepo. Readers and DI lookups get confused. The interfaces should have names that say what they hold, with behaviour unchanged.

CityShopStore stores the shops of each city in the local database, reading them through shopQueries().selectById(cityId). It implements an interface named CatalogFeatureConfig, but that interface's own doc describes stored city shops with favourite marks, not catalog configuration. Its sibling OfferRepo is bound to FavoriteShopStore, so it has the same mismatch. I'm renaming these to CityShopsRepository and FavoriteShopsRepository. That matches the naming used by neighbouring repositories such as ShoppingCartRepository and LoyaltyCardRepository. A typealias or a deprecated wrapper would leave the old names in place, so I'll do a plain rename.

Kodein resolves bindings by type, so every bind<> and instance<> has to change with the interface. That means the AppComponent bindings, ShopsPresenter's lookups, and GetCityShopsUseCase's constructor parameter. Any call site I miss should fail to compile rather than fail at runtime. I still need to search the rest of the project for leftover imports or references. The method bodies stay as they are. A test should check that the DI container resolves both new types to the same singleton stores as before.